Kids Mode in Blaster has no test. Nothing checks that choosing it from the demo starts a playable board, that a released ball breaks bricks and scores, that losing the ball ends the mode with "Kids Mode Over", or that the demo comes back afterwards. A regression in any of these steps would go unnoticed.

The Blaster jobs tests already drive the game through a host: taps, buttons and frames, with the board state read back between steps. I want one scenario that follows the whole Kids Mode flow. A tap at 160,200 followed by button 5 should switch the board into game mode 2. The handler's random layout should contain at least one ENTITY_TYPE_BLASTER_BRICK. The handler builds that layout at random, so I can't rely on the ball reaching any of those bricks. I'll add my own row of one-hit bricks at y=380, spaced every 20 from x=20 up to x=280, so the released ball is sure to hit something.

A second tap releases the ball. I then step single frames, up to a bound of 600, until the top message reads "Kids Mode Over". The loop is capped so a broken mode fails the test instead of hanging it. Once the message appears, the score must be above zero, which shows the ball really broke bricks. After 45 more frames the mode should be back to 0 and configGameNamespace should still be "Blaster". That last check confirms the demo returns and stays in the same game. The Invaders test gets the same kind of Kids Mode check.